TAGD and TAGD RESULTS blocks fail on case-sensitive file systems such as Linux or macOS. Their file names are upper-cased before the existence check, so a file named in mixed or lower case is reported as missing. File names should keep their case as written, while taxa names stay case-insensitive.

In TagdBlock's parse loop, the taxa name and the file name are both trimmed and upper-cased, and the file name also loses its spaces and semicolons. The comment says this altered name is what must exist on disk. That only works on Windows, where the file system ignores case. Elsewhere, a file like results_A.txt becomes RESULTS_A.TXT and the check fails. The fix is to stop upper-casing the file name but keep stripping spaces and semicolons. The taxa name stays upper-cased, because _hashMap lookups and the duplicate check rely on it. Checking several case variants would only hide the problem.

TagdResultsBlock needs the same change in HandleTagLINK_FILE, and AddFilesHashmapEntry should store the file name as given instead of upper-casing it again. The comment in getNEXUSBlock should say that only taxa names are upper-cased, so written file names keep their case. Tests should parse a mixed-case file name on a case-sensitive file system and round-trip it through getNEXUSBlock unchanged. They should also confirm that taxa lookups still ignore case.